Event types are posted and matched as bare numeric codes across the app. In UploadTaskListFragment, deleting a failed tweet upload posts event 294. These magic numbers are hard to read, easy to mistype and hard to keep consistent between senders and receivers. The codes should be referred to by named event identifiers instead.

Right now deleteTweetInfo removes the row through mDBManager.deleteTweetInfoByid and then posts a BaseEvents of type 294 with the task id boxed as an Integer. Nothing says what 294 means. A subscriber has to match the same literal, so a typo on either side fails silently. I'm replacing literals with named constants across the app, and in this fragment that means importing EventsConfig and using its TASK_DELETE_UPLOADFAILTASK for the type. I'll also update the comment, because it cites the number.

The value has to stay the same. Other listeners that still switch on 294 must keep working, so I need to check the constant's value against the receivers of this event. The payload stays Integer.valueOf(info.getTaskid()), and the delete still runs before the post. A test should check that deleting a tweet upload posts an event whose type equals the constant and whose data is the task id.